Downloaded HTML games cannot be played. The game screen loads the game, but nothing serves the files of the game's downloaded module folder on the device, so the web view's requests for them go unanswered. Whenever a game needs the on-device web server, that server should run while the game screen is open and stop when the screen asks it to.

HtmlGamePresenter.onViewCreated only loads the game, and only when one-click launch is disabled; with one-click launch, loading waits for onGameInstalled. stopServer is a no-op that returns Unit. The model already exposes isWebServerRequired, but nothing acts on it, so a downloaded game has no local source for its files. The fix belongs at the start of onViewCreated: if the model needs a web server, start LocalGameServer on ModuleResource.getVersionDir for the model's technology and game id. Starting it there, before either load path runs, means the server is up whether the game loads at once or after installation.

stopServer stops the server under the same condition, so games that don't need it never touch the singleton. Starting the server for a second game only changes the folder it serves, which makes calling start again safe. A test should check that a game needing the server gets its version folder served and that the server stops through stopServer.